When the controller screen finishes after a disconnect with a failed reconnect, it reports its result to the caller with a bare -1 literal in three places. The intent is the standard "OK" result, but a magic number hides that and is easy to get wrong if copied. The result should be expressed with the platform's named success code so the meaning is obvious, while behaviour stays exactly the same.

DataLoggerControllerActivity sets a result on its own intent in three places. The first is where it records FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT for itself. The other two are in onActivityResult, when a child screen (one of them the LOG_FILE_MANAGEMENT_ACTIVITY request) comes back with that same reason and the activity passes it upward and calls finish(). Each call uses setResult(-1, ...). On Android, Activity.RESULT_OK is -1, so the code already means "OK". The literal just hides that, and a reader could mistake it for an error or "cancelled" code.

I'll replace the literal with RESULT_OK in all three spots. The activity inherits that constant, so it needs no import and no new symbol. That is better than adding a local constant, because callers that probably check resultCode == RESULT_OK then read against the same name. The value is unchanged, so the caller's handling and the extra carrying the finish reason stay as they are. The "else" branch for other management-screen results is not touched. Since behaviour is identical, a test only needs to confirm that after a failed-reconnect disconnect the caller still receives resultCode RESULT_OK along with the FINISH_REASON_FOR_ACTIVITY extra. It's also worth grepping other activities for setResult(-1 to keep things consistent, though that is outside this change.